Every screen that loads data from the server repeats the same steps by hand. It parses the response envelope with Gson, Base64-decodes the body, parses that again into the screen's model, and maps transport errors to an error message. The free-travel screen is one of them, alongside search results, route details, add-comment and order details. The copies have drifted in how they treat an empty or unparseable response. I want each screen to simply receive its decoded model, or null when anything fails, so the envelope handling lives in one place and behaves the same everywhere.

Right now the free-travel screen calls HttpUtils.dopost with a CallBack. In onRequestComplete it runs the result through gson into JsonmModel and, if that is non-null, decodes model.getBody() with Base64Utils and parses it into FreeTravelNewEntry. It then sends FINISH_CODE only when bodyinfo and its getList() are non-null. onRequestErr sends ERROR_CODE. The other screens repeat this with small differences. Some check result.equals("") first and some check the model for null. RouteDetails and the order and comment screens also require getRes() == 1. None of them guard against a JSON syntax exception from gson. The real problem is duplication, and the drift that comes with it.

I'll route these calls through HttpUtils.dopostBody, which takes the target class and a BodyCallBack<T> with a single onBody(T) that gets null on any failure. That drops the gson field and the JsonmModel, Base64Utils and Gson imports here. I'll keep a single callback instead of separate success and error methods, because every caller does the same thing on error: send ERROR_CODE. Folding failure into a null argument lets each screen keep its own acceptance rule in one expression. Here that rule stays bodyinfo != null && bodyinfo.getList() != null. It matters that onBody is called exactly once, on both the success and the error path. Otherwise dialog.show() would leave the loading dialog stuck.

The helper still needs a careful look. It should treat an empty result, a null envelope, an empty or undecodable body, and parse exceptions all as null, and it should post on the same thread the old callback used. A test should feed it a valid encoded envelope, an empty string, malformed JSON and a transport error. It should assert one onBody call each time, with a model or null as expected.